When the game's record store cannot be opened, for example because the phone refuses to create or open it, the game should still be fully playable, just without saved progress. Loading should fall back to the new player's defaults, and saving should quietly do nothing. A player should be able to open the menus, start a race and move on to the next track. Today the store is assumed to be open on both the loading and the saving paths.

In case 2 the code calls recordStore.enumerateRecords unconditionally and then reads enumeration.numRecords(). If the store was never opened, that call has nothing valid to work on. At best it ends in the RecordStoreNotOpenException catch, which returns before the defaults below are set up. At worst recordStore is null and it throws. The save routine has the same assumption: it goes straight to addRecord or setRecord. So I want a storeOpen flag that the open code sets. I still need to check that the open path sets it and that its failure is caught. With the flag false, loading skips the enumeration, leaves enumeration null, and continues with the defaults ("AAA" for the name and so on). Saving returns early. Guarding with a flag is clearer than catching a NullPointerException on every access.

While I'm here, enumeration.destroy() currently runs only after a successful read inside the numRecords() > 0 branch. An empty store leaks the enumeration, and so does the RecordStoreException return. I'll destroy it once after the branch whenever it is non-null, and also before that early return. The 19-byte limit on copying a stored record stays as it is. The test should install a record store manager whose openRecordStore throws RecordStoreNotFoundException for "Dem". It should check that the mode menu still lists its entries, that a race can be ridden, and that choosing "Следующий" reaches the next track. The original manager should be restored afterwards.